In LiteWebViewNavigator, the SecurityException catch blocks name their exception `e2`. The name tells a reader nothing. It should say what the exception is, to match the clearer names being given across the LiteWebView code, so the failure paths read plainly. Behaviour must stay the same.

Both launch paths in LiteWebViewNavigator, the plain activity open and the panel activity open, end in two catch blocks. The first catches an unavailable-activity exception as `e`. The second catches SecurityException as `e2`. Each block releases the page through OpenLimiter.INSTANCE.release(request.pageId), logs a warning with Logger.w under TAG, and returns OpenResult.FAILED. The `e2` name is not needed to avoid clashing with `e`, since each catch parameter is scoped to its own block. It says nothing about the error. Elsewhere in this LiteWebView work, names like `th`, `str2` and `i` are becoming `readError`, `message` and `mask`, so this file should follow the same style.

I'll rename `e2` to `securityError` in both blocks and update its use in the log message. I'll leave the first catch's `e` alone, because that keeps the change small and `e` is already clear enough. The log text, the release call and the return value stay exactly as they are. Since this is only a rename, there is no new behaviour to test. Any existing test that checks a rejected launch returns FAILED and frees the pageId should still pass.